The loaded interstitial ad and the lesson/unit number helpers sit in a class with an unclear package and name, c.b.b.b.a_2, whose members are called a, j and l. Callers are hard to read. Give the holder and its members descriptive names, and keep the behavior the same.

QuizActivity checks c.b.b.b.a_2.a in onCreate and, if it is non-null, shows it before moving to the first question. The same field is set and cleared by InterstitialLoadCallback and AdResetCallback. The helpers j and l turn lesson and unit names into numbers for MeaningActivity.lessonWords and the item click listeners. None of these names says what it holds or does. I am moving the class into the app package as Shared and renaming a to interstitialAd, j to lessonNumber and l to unitNumber. The field stays a public static, so every reader and writer still points at one slot. Wrapping it in accessors would grow the change for no gain.

The rename only works if every reference moves at once. That means the ad callbacks, both click listeners, MeaningActivity, the doc comments that name the old class, and the tests. Here I import app.Shared and swap the null check and the show call. The show-then-clear order should stay the same. QuizActivityTest should still assert that interstitialAd is non-null after MainActivity starts and null once the quiz opens. RulesTest should keep pinning the lesson and unit numbers.